When a user enters a device address that has a path but no port, such as a host followed by /something, the default sync port ends up tacked onto the end of the path instead of after the host. The result is a broken URL. Normalization should give http://host:port/path, so that addresses with a path still reach the device on the default port.

The normalizer in DeviceInfo adds http:// when no scheme is given and strips trailing slashes. If hasExplicitPort reports no port, it appends ":" plus DEFAULT_SYNC_PORT to the end of the whole string. That works for a bare host. Once there is a path, the port lands after the last path segment, which makes a wrong URL. The port belongs directly after the host. So I'll find the first '/' after the "://" separator, which is always there because the scheme is either given or was added earlier, and insert the port before it. If there is no such slash, I append as before. Searching from after "://" keeps the scheme's own slashes from counting as the start of the path.

I'm assuming hasExplicitPort already looks only at the host[:port] part and ignores the path. That needs a check: a colon inside the path could make it report a port that isn't there, and then the default port would be skipped. Tests should cover a bare IP, a host with a path, a host with an explicit port and a path (left as is), and a trailing slash after a path. The Javadoc should now describe the http://host:port[/path] form.